Several activities gate API-level-specific behaviour with bare numeric SDK checks such as `Build.VERSION.SDK_INT >= 24` or `>= 21`. A reader has to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions, with identical runtime behaviour on every device.

In UserInfoActivity, two places compare `Build.VERSION.SDK_INT` against the literal 24. One is the camera-result path, which builds a content Uri through `FileProvider.getUriForFile` and passes it to `clipPhotoZoom`. The other is the camera launch, which sets `FLAG_GRANT_WRITE_URI_PERMISSION` and does the same FileProvider lookup. The threshold is correct, because FileProvider Uris are needed from Android 7. It just isn't self-describing. `Build.VERSION_CODES.N` equals 24, so replacing the literal with it keeps the `>=` comparison and the branch taken on every device exactly the same. I'm leaving the else branches untouched.

The same cleanup applies to WebView `setMixedContentMode` guards elsewhere, which compare against 21 and become `Build.VERSION_CODES.LOLLIPOP`. I may also collapse a small temporary Uri variable while I'm in those files. I won't introduce a helper method, since inline constants are the idiom lint expects and a helper would hide the API level from its checks. No new test logic is needed. What matters is that the photo flow still uses FileProvider on API 24+ and the older path below it.